The chat and message comparators used by the local store are named after the places that call them, not after what they do. There are three separately named comparators for "pinned chats first": one for pin toggling, one for loading from the Room database, one for loading from disk. The one that orders undelivered sent messages is named after that single use. A reader can't tell whether these orderings really differ. I want each ordering to exist once, named for its behaviour, and used at every call site, so the order stays the same everywhere.

Today the store orders chats in several places. The initial load after opening the Room database uses LoadFromRoomDatabasePinnedChatComparator. Backup import reloads with LoadFromDiskPinnedChatComparator. The default order for publish and updateChat, and the explicit order in togglePinChat, is TogglePinChatComparator. publish sorts chats by latest message timestamp, newest first, and then applies the comparator. TogglePinChatComparator's own doc says it orders by isPinned, pinned first, and returns 0 for equal pin state, so a stable sort keeps the recency order within each group. The undelivered-message query filters sent messages that are mine, still SENT, and inside the TTL window. It then sorts them with UndeliveredSentMessagesComparator, which is documented as oldest raw timestamp first.

The problem is naming, not behaviour. A name like TogglePinChatComparator suggests the order is specific to toggling a pin, yet it is also the default for every publish. Having two more load-specific pinned comparators implies that loading orders chats differently. If one of them ever drifted, the chat list would jump order depending on whether it had just been loaded, imported or updated. Before I collapse them, I still need to check that the Room and disk variants really compare the same way as the toggle one. If they do, one class is enough.

I'm renaming the toggle comparator to PinnedFirstChatComparator and pointing all five chat call sites at it. I'm not keeping the load variants as aliases or subclasses, because that would preserve the misleading suggestion that there are several orderings. I'm also adding a line to its doc explaining that the arguments are swapped so true sorts before false, since that is the non-obvious part of the implementation. The message comparator becomes OldestFirstMessageComparator for the same reason. Its only caller is the undelivered query, but the name should describe the order, not the query.

Stability is the edge case that matters here. The pinned comparator must keep returning 0 for equal pin state, or the recency sort done before it in publish would be lost. For messages, equal timestamps compare as 0, and that must stay so. Other files probably still refer to the old names, and the now-unused load comparators probably need deleting. I'll search the project for every old name, including tests.

Tests should pin down three things. Pinned chats come before unpinned ones. Within each group the prior newest-first order survives the sort. Toggling a pin, loading from the database and importing a backup all produce the same order for the same data. For messages, a test should check that undelivered sent messages come back oldest first and that ties keep their input order.